The upload helpers on DataSenderManager use inconsistent verbs (sendX, sendXBody, sendXAndSync), and callers still pass older parameter names. The helpers should follow one naming scheme, and the request parameter names should line up, so the sync code reads and compiles consistently.

Today the financing helper is `sendFinanciamientos`. It builds a `SendFinancingRequest` with `user`, `db`, `role` and `financingLastN`, mapping each `Financing` through `asEntity()` and then `asApi()`. Only the uids that the server echoes back are marked synced. Its siblings use a mix of names: `sendEventos`, `sendImages`, `sendNovedades`, `sendGestionesBody`, `sendPositionsAndSync`, `startSending`. The request classes and repo methods are also moving to shared parameter names such as `database` and `role`. I'm renaming this helper to `uploadFinanciamientos` to match `uploadEventos`, `uploadImages` and the others.

Along with the rename, I'll pass `database` and `financing` as named arguments so the call matches the request's new field names. The mapping and the sync-by-uid behaviour stay the same. Every call site of `sendFinanciamientos` needs a look, probably including whatever `startUploads` dispatches to, because the old name will no longer resolve. The tests that matter here are mostly compilation. A behavioural test should still check that only server-echoed uids get marked synced and that all the others stay unsynced.